The post-flow singleton component still offers a member-injection entry point for ApplicationStartupLoader. Startup loading should no longer depend on this component to fill its fields. The component should stop exposing that injection so the loader and the component are decoupled.

Today PostFlowSingletonComponent declares an inject method for ApplicationStartupLoader. The generated DaggerPostFlowSingletonComponent implements it by setting fields in a fixed order: category prefs, the cached categories model, a freshly built ShippingInfoModel, the cached autos vehicle info model, the search item lists service, Gson, the user util provider, network utils and shared user prefs. Most of these come from monolithNetworkComponent through checkNotNull. If one accessor returned null, injection would stop partway, leaving some fields set and others not. I want to drop the inject declaration and its import from the interface. The generated implementation and its use of ApplicationStartupLoader_MembersInjector then go away with it.

Any code that still calls inject on this component, probably in the loader or application setup, needs a look. Those fields have to be provided some other way, or dropped. The remaining exposed accessors, such as eventRouter, eventFactory and attributionProvider, stay as they are. A test should check that ApplicationStartupLoader still starts up correctly with all the dependencies it needs now supplied without this component.